Several web screens give their WebView a transparent background by passing a bare 0 as the color. That works but reads like a magic number, and it isn't obvious the intent is transparency. The code should say plainly that these WebViews are meant to be transparent.

In initWebView, WebAty calls mWebView.setBackgroundColor(0) before attaching MyWebViewClient. Zero as an ARGB int is fully transparent black, so the behavior is right, but the literal hides the intent. A reader could take it for "black" or "no color". The same literal appears in NoTitleTransparentWebAty, MDDTitleWebAty and WebSignatureAty (on signatureViewWeb there), so I want to fix them all together and keep them consistent.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color in each file. It is defined as 0, so rendering does not change at all. I prefer it over a local constant or a shared helper because it is the standard, self-describing name and adds nothing new to the project. There is no behavioral edge case to test, since the value passed is identical. Checking that each screen still compiles and shows its page over the activity background as before is enough.